The title-bar listeners in the approval screens compare the action against bare integers like 2, 3 and 4. Readers have to guess which button each number means, and a comment already calls it "action 2". Make these checks say which title-bar button they mean without changing behaviour.

In LeaveBusinessHandoverActivity, initView sets a listener on binding.titleBar and calls finish() only when action == 2. The comment above it repeats "action 2" without saying which button that is. The same pattern appears across the sibling approval activities, sometimes with 3 and 4 as well. The library class CommonTitleBar from com.wuhenzhizao.titlebar.widget defines named action constants. So I'll import it and compare against CommonTitleBar.ACTION_LEFT_BUTTON. The other screens get ACTION_RIGHT_TEXT for 3 and ACTION_RIGHT_BUTTON for 4.

This only works if those constants really equal 2, 3 and 4 in the library version in use. I should check that before relying on it. Otherwise a back press would silently stop closing the screen. I'm not adding local constants of my own, because the library already owns these values and a copy could drift from them. The leftover comment mentioning "action 2" can probably be reworded later. A simple test would simulate a left-button tap and assert the activity finishes, and check that other actions don't close it.